The main menu has two problems. Pressing Back from the offline page while team play is on leaves team mode switched on, so reopening that page shows the wrong buttons and starts the wrong game. Opening and quickly closing the menu should also not crash.

In Board_Game, the back case shows the previous flipper page, resets game_type to 0 and sets menumain, but it never clears multiplay. If I return to the offline page, team mode is still on. The next teamplay tap then toggles it off instead of on, and p3But probably stays hidden. The clean fix is for back to call multimode when multiplay is set, reusing the existing toggle rather than resetting fields by hand. Separately, the MoPub init listener calls moPubView.loadAd() after onDestroy may have nulled moPubView. It needs a null check, and bkg_Music should be released in onDestroy.

In MenuTest I want two checks. First, a Board_Game built, created and destroyed, then idled, must not throw. Second, this sequence: off, teamplay, back, off. After it, p3But should be VISIBLE. Tapping teamplay again and then play should start a game whose "myp" extra is 4.